The dialog-presenting activity still builds its two dialogs through the generic DialogFactory's "type one" and "type two" methods. Nothing says what each dialog is for. The dialogs should come from the recording-focused controller the rest of the app now uses, under names that say their purpose: mic muted and record audio failed.

DialogPresenterActivity picks a dialog from a numeric type. A numeric type other than 1000 or 1001 leaves the dialog null. Otherwise the two branches call DialogFactory.createTypeOneDialog and createTypeTwoDialog, each with the activity, callbackAction and finishAction. Other screens (ActionHandleActivity, PermissionRequestActivity and MainActivity) are moving their dialog and recorder helpers onto screenrecorder.ads.RecordController. Keeping this one screen on DialogFactory would leave two homes for the same kind of helper. The "type one/two" names also hide that one dialog reports a muted mic and the other a failed audio recording.

I switch the import and route the branches to RecordController.showMicMutedDialog and showRecordAudioFailedDialog, passing the same three arguments. The branch conditions stay as they are, so the null case for other numeric types is unchanged. It still needs a look that each new method matches the dialog the old type produced and returns a type assignable to this.dialog. A test should pin down which type value gives which dialog, and that the callback and finish actions still fire.